Conversation mode files each texted destination under a key, and incoming replies are looked up by a key derived separately. The two derivations can disagree, notably when a number strips to nothing. Replies should always match the conversation they belong to.

When sending in conversation mode, MainService stores the contact under the first five characters of PhoneNumberUtils.getStrippedReversed on the destination number. ServiceBroadcastReceiver builds its lookup key from the sender address the same way, but it also falls back to "000000" when the stripped value is null or empty. The sending side has no such fallback, so a null result would probably throw on substring, and an empty one would be stored under a key the receiver never produces. Keeping two copies of this rule invites exactly that kind of drift.

I'll move the derivation into one package-level static, conversationKey, on ServiceBroadcastReceiver, since the receiver already owns the documented rule and its fallback. MainService then calls it and stops importing PhoneNumberUtils. A test should pin down that "5551234567" gives "76543", that numbers shorter than five stripped digits keep their full length, and that an empty or unstrippable number yields "00000" on both sides.